The diary screen's toolbar icons (add, search, filter) are built through opaque accessors such as `m0.c_2.n()`, `m0.b_2.n()` and `m0.c_2.p()`. From the code alone nobody can tell which glyph each one draws. That makes the screen hard to read and risky to change. The icons should come from the standard Material icon set under readable names, with each icon looking and behaving the same as it does now.

Right now `ComposableSingletonsCalendarDiaryScreenKt` holds three icon lambdas whose image vectors come from unclear accessors on `m0`. `lambda_1` draws the add icon, sized 24 dp and tinted `MoodBinUi.blue`. `lambda_2` draws search and `lambda_3` draws filter, both at Icon's default size and tinted `MoodBinUi.navy`. The content descriptions come from `R.string.cd_add`, `cd_search` and `cd_filter`, which already say what each glyph is meant to be. The new `CalendarDiaryScreen` and other new screens import `androidx.compose.material.icons` directly, so I'm moving this file onto the same source: `Icons.Filled.Add`, `Icons.Filled.Search` and `Icons.Filled.FilterList`. FilterList is probably the closest standard match for the filter glyph, but I should compare it visually against the current one.

I'm changing only the image vector argument. The content description, the `Modifier.size(24.dp)` on the add icon, and the blue versus navy tints all stay as they are, and the kdoc about the size and tint difference stays accurate. The four `Icons` imports have to be added. I'm leaving `m0` alone in case other lambdas in this file or other files still use it; a project-wide search should decide later whether it can go. The material-icons dependency has to be on the classpath, and the other new files already import from it. A screenshot or UI test should pin down which glyph each slot shows, the 24 dp size on add only, the tint colours, and the content descriptions.